The login retry logic and the printer connect/print paths build their retry rule and their zip combiners on an unclear two-argument function type, g_2, with a method named a. This is not the RxJava two-argument function contract that retry and zip expect, so these call sites do not line up with the library. They should use the library's standard two-argument function and keep exactly the same behaviour.

Right now LoginRetryUseCase imports rx.functions.g_2 and uses it twice. Once it is the retry predicate on loginService.login(), whose method a gets the attempt count and the Throwable and returns false for NoTokenFoundException. Once it is the zip combiner that calls setUpdateInfo with the VersionRelease result from sessionService.getVersion() and returns the login data. RxJava 1's retry and Observable.zip overloads take Func2 and call its call method. So the g_2 anonymous classes with a method named a probably do not satisfy those signatures, and @Override on a does not line up with the library interface. I could keep g_2 as a local shim that forwards to Func2, but that keeps an unclear name alive and still needs the method rename. Using Func2 and call directly is simpler and matches the rest of the Rx code.

The same pattern exists in the printer code: ResultZipper implements g_2, and PrinterService2 has an inline g_2 combiner. Both need the same rename. I still need to search the project for any other uses of g_2 or calls to .a( on these objects. The bodies stay exactly as they are. Tests should check that retry stops at once on NoTokenFoundException, and that the zipped result carries the version info.